Two problems on the clock-in screens. First, the day's clock-in slots are drawn once and never change. If a slot's deadline passes while the screen is open, that row should turn into a missed clock-in (缺卡) and the next slot should become the one to clock in. Once the last slot passes, no slot should be current. Second, in the monthly statistics list, rows are reused as the user scrolls. A row that was expanded and is then reused for a zero-count item still shows the old details. Rebinding a row also piles up extra divider lines. Each row should show only its own content, with one set of dividers.

MonthClockRecordAdapter's bind sets the label and count text. For a non-zero count it calls addItemDecoration(decoration) on the nested recycler_item list on every bind, so a holder bound twice carries two dividers. For a zero count it only changes the arrow and the text colour. It never hides the nested list and never clears its adapter, so a holder that was expanded at position 0 and is reused for 加班 with 0次 still shows the old rows underneath. My fix has three parts. Every bind starts the nested list as GONE. A zero-count row gets a null adapter. The decoration is added only when getItemDecorationCount() is zero. I prefer that guard to removing and re-adding the decoration, because the same decoration instance belongs to the adapter and a count check is simpler. I could create the decoration once per holder instead, but that probably needs a create hook that RecyclerViewBaseAdapter may not expose.

For the slots, the screen already has a ticking clock, so the row states should be worked out again as it ticks, not only on the first draw. The code that does this lives in the clock-in screen and still needs a look. The test comment places the 13:30 slot's cutoff at 13:45. After that, row 2 must read "上班时间：13:30", "缺卡". Row 3 must become current, showing the address in range and "打卡". At 18:50 row 3 also becomes "缺卡".

In ClockInJobsTest I move the time of day forward, let the main looper run for a second, and read the rows again. For the adapter, scrolling in Robolectric is unreliable. So I add a small bind helper that casts the adapter and calls bindViewHolder directly on the expanded holder at position 0. I bind it first with position 5 and check that only "加班", "0次" is shown. Then I bind position 1 twice and check that exactly one item decoration remains.